The reserving list screen can crash when the combined reserve/borrow request comes back with one of its four parts empty. At least one of the book, ebook or e-magazine calls returning 200 is enough to go ahead, and then all four bodies are parsed. A category with no body (for example the unchecked magazine call) makes the handler throw. Retrying makes things worse, because each retry leaves one more page-change listener attached to the pager. Tabs whose data is missing should simply show empty. Repeated loads should not pile up listeners.

Today the onNext handler in ReservingListActivity only checks that the book, ebook or e-magazine response code is 200. It then converts all four bodies with gson.toJsonTree(...).getAsJsonObject(). For a null body, toJsonTree probably gives a JsonNull, and getAsJsonObject on that throws. The magazine code is never checked at all, so any failure there reaches the conversion. After conversion, the success check calls jX.get(check_status).getAsString() directly on each object, which is a second place a missing body would blow up. Because this happens inside onNext, the result is a crash or an error path instead of a partially filled screen.

My fix is to treat a missing body as absent rather than as an error. A small helper returns null when Response.body() is null and otherwise does the same toJsonTree conversion as before. A second helper wraps the status comparison and reports false for null. The "any one success is enough" condition stays an OR across the four, as now, but written through that helper. When I build the adapter arguments, null objects become an empty string. The fragments probably already handle an empty string for the failed-tab case, but I should check how ReservingAdapter's fragments parse it. If they call a JSON parser on "" they could still fail, and that would need its own guard.

I am deliberately not tightening the 200 checks or adding the magazine code to the gate. That would change which responses reach the screen, and it is not what this task asks for. I also leave the else branch that parses the error alone, since it only leads to the empty adapter. One edge case remains: a body that exists but lacks the status key, or is not an object. That case still throws, as it did before. I am only handling the null-body case here.

The second problem is in setAdapter. Each call creates a new ReservingAdapter and calls viewPager.addOnPageChangeListener with a fresh TabLayoutOnPageChangeListener, never removing the old one. So every retry stacks another listener that syncs the tab layout. I will keep a field for the current listener. Before adding a new one I remove the previous one if it is set, then store and add the new instance. I prefer this to clearOnPageChangeListeners, because clearing would also drop any listener some other code attached to the pager. The tab-selected side already uses setOnTabSelectedListener, which replaces the old listener, so only the comment needs updating. The doc comment on setAdapter and the onNext comments also need rewording to match the new behaviour.

setCurrentItem(tabLayout.getSelectedTabPosition()) stays as it is, so the selected tab is kept across reloads. The page count still follows tabLayout.getTabCount().

For tests I want a case where one or more Response objects have a null body while another category reports success. The handler should not throw, and the adapter should receive "" for the missing categories and the JSON text for the rest. A case with all bodies null should skip to the else branch without crashing. For the listener fix, calling setAdapter several times should leave exactly one TabLayoutOnPageChangeListener on the pager. Swiping should then update the tab once, with no duplicate callbacks.